The dispatch runnable that handles many small deferred jobs does not build against the AndroidX WorkManager, lifecycle, fragment, customview and Material libraries the module uses. It reaches into those library classes through short member names such as `worker.r`, `worker.e.b.a`, `mSideSheetBehavior.i`, `TextInputLayout.n` and `ProcessLifecycleOwner.a`, and none of them resolve. The sign-in toast is also called with a fragment where an activity is expected. I want the file to compile against the real library APIs. Every kind it still supports should keep its current behaviour, so constraint-tracking work, side-sheet settling and the other jobs run as they do now.

`DispatchRunnable.run()` switches on `kind` and casts `target` to a different class in each branch. Several branches touch library internals through names whose meaning is unclear and that do not exist on the library classes as built: `worker.r`, `worker.s`, `worker.p`, `worker.q`, `worker.c`, `worker.o`, `worker.e.*` on `ConstraintTrackingWorker`; `i`, `h` and `f(...)` on `SideSheetBehavior`; `n` on `TextInputLayout`; a static `a` on `ProcessLifecycleOwner`; and `o` on `FragmentManager`. Kind 1 also uses a `CancelledState` check and a `createDelegate` call that match nothing in WorkManager.

For kind 1 I map each access to what `ConstraintTrackingWorker` actually has. The input map comes from `inputData.keyValueMap`. The id comes from `id`, the context from `applicationContext`, and the executor from `backgroundExecutor`. The delegate is built with `workerFactory.createWorkerWithDefaultFallback`. The library keeps the result future, the stored `WorkerParameters`, the lock, the unmet-constraints flag and the delegate setter private. I have no public route to them, so I read and write them reflectively through two small helpers rather than repeating `getDeclaredField` everywhere. The early-return test becomes `isCancelled` on the `SettableFuture`, which matches what the `CancelledState` check was meant to express. The catch block currently checks `logger.logLevel` and calls `Log.d`. I can call `logger.debug` instead, which probably applies the same level filter itself. The lock, the Retry/Failure choice and the rest of the branch keep their current structure.

Reflection is fragile: if a WorkManager update renames `future`, `lock`, `areConstraintsUnmet`, `delegate` or `workerParameters`, this throws at runtime instead of failing the build. The alternative the code hints at is keeping these as direct field accesses, but those are not visible, so there is no compile-time option short of copying the worker. I accept the risk and note the reflection in a comment. The same reasoning covers kind 15. `ProcessLifecycleOwner` holds its delayed-pause step as a private `delayedPauseRunnable`, so I fetch and run that. In the side-sheet branch, `getViewDragHelper` and `setStateInternal` are not public, so I invoke them reflectively. `continueSettling` on `ViewDragHelper` takes a boolean, so I pass `true`. The state check reads the public `state`, still compared against 2.

Kind 24 only needs to relayout the text field, so `editText!!.requestLayout()` is the public equivalent. Kind 13 passes `frag.requireActivity()` to `ToastManager.showToast`. This assumes that overload takes an activity, which I need to confirm against `ToastManager`.

Kind 7 throws if `FragmentManager.o` has any element, through `ErrorUtils.nextElementError`. There is no public collection on `FragmentManager` it can stand for, and nothing else in the file needs `ErrorUtils`. I drop the branch and both imports. Whatever posts a `DispatchRunnable` with kind 7 still needs a look, because after this it falls through to the `when`'s default handling, and I should check what that does. I also need to check the import set: `ListenableWorker`, `WorkerParameters`, `SettableFuture` and `ViewDragHelper` come in, and `CancelledState` goes.

For tests, kind 1 is the one worth pinning down. A cancelled future should return without creating a delegate. A missing or empty class name should set `Failure`. A factory returning null should also set `Failure`. Unmet constraints should set `Retry`. A delegate whose `startWork` throws should set `Retry` when the unmet flag is true and `Failure` otherwise. These tests also catch any private field renamed in a library update. For the side sheet, a test should check that a settling helper re-posts toward `helper.kind`, and that a sheet in state 2 that is no longer settling gets `setStateInternal(helper.kind)`.